When the server answers the consignee (address) list request with a successful code but no address list in its data, the address screen does not land on the empty view. It should treat a missing list as "no addresses" and show the empty state, instead of failing or hanging in loading.

A successful reply whose data object is empty, with no list field at all, is probably where the consignee list handling goes wrong. ConsigneeListActivity likely reads the list straight from the response and uses it without a null check, so the screen either crashes or never leaves its loading state. My fix is to treat an absent list like an empty one and let the existing empty-state path run, switching msvContent to STATUS_EMPTY. I prefer this to a special error branch, because to the user the two replies mean the same thing: there are no addresses. I still need to check whether the address count shown elsewhere reads the same field and needs the same guard.

In AddressCardTest, after the normal list checks, I make the server answer "/user/center/consignee/list/auth" with code 1 and an empty data object. Then I build a new ConsigneeListActivity and wait until binding.msvContent.getViewStatus() equals MultipleStatusView.STATUS_EMPTY. This pins down both that the activity survives the missing field and that it ends on the empty view.